The air switch screen test only checks the power toggle. The timer flow has no coverage: opening the timer list, adding a timer and saving it, which the comment says stores an automation on the gateway and in the cloud. A regression there would go unnoticed, so the test should walk that path and confirm it succeeds.

Right now the test clicks `sb_switch`, confirms the dialog through `tv_positive`, and asserts that `home.reports("powerOn", 1)`. After that it ends. I want to extend the same session into the timer feature. From the air switch screen I tap `iv_time`, then use `run.follow` to reach `AirSwitchTimeActivity` and press `add`. That should open `SaveAirSwitchTimeActivity`, where I press `save`. Staying in one run keeps the device and home state that the earlier steps set up, which is better than starting a separate test with its own setup.

The save goes out to the gateway and the cloud, so it is probably asynchronous. For that reason I wait with `AppRun.waitFor(save::isFinishing)` rather than asserting straight away. The test should then check two things: the save screen closes, and the user sees the success toast "添加成功". This test file is the only thing I need to change.